In the ball-detection code of SelectView, each colour branch reads its single detected circle into a local array, but the names are misleading. The blue branch and both red branches use names like dataGreen2, dataGreen3 and dataGreen4, as if they held green results. Anyone reading or debugging the colour matching has to check each time which mask the data really came from. The locals should be named after the colour their circle came from, with no change in behaviour. The same kind of naming cleanup is being done in the related activity and ball view code.

Right now SelectView runs Imgproc.HoughCircles once per colour mask: maskBlue into circlesBlue, maskRed1 into circlesRed1, maskRed2 into circlesRed2, plus a green mask that fills circlesGreen. Each branch is guarded by a check that rows() == 1, since the comment says a result counts only when exactly one circle comes back. Inside the guard the code reads get(0, 0) into a DoubleArray. It takes x, y and radius from indices 0, 1 and 2 into xBallTest, yBallTest and rBallTest, then computes that colour's distCentre value from `point`.

The problem is only the array names. The green branch uses dataGreen1. The blue, first red and second red branches use dataGreen2, dataGreen3 and dataGreen4. The numeric suffixes look like the green block was copied three times and the base name was never updated. The result is that reading the blue branch suggests it works on green data, which is the kind of thing that hides a real mix-up later. I want each name to match its source: dataGreen, dataBlue, dataRed1 and dataRed2. These pair naturally with circlesGreen, circlesBlue, circlesRed1, circlesRed2 and with distCentreGreen, distCentreBlue, distCentreRed1, distCentreRed2.

I also considered pulling the repeated body into a helper that takes the circles Mat and returns the distance. Four near-identical blocks invite that. It would mean deciding how to return both the distance and the radius, and whatever each branch does after the distance calculation, which I'd need to check first. That is a behavioural refactor, and this pass is meant to be renaming only. It matches the other renames going on now: xInterstitialAd becoming interstitialAd, mPtr becoming pointersDown, and hj and eventBalls2 becoming minDistance and remainingBalls. So I keep the structure and only change the identifiers.

The edge cases are about scope. Each array is a val declared inside its own if block. The new names can't clash with each other or with the circles and distCentre variables, which use different prefixes. xBallTest, yBallTest and rBallTest are already redeclared in each block, and they stay as they are. I should still search the rest of the file for any other use of dataGreen1 through dataGreen4, though block scope makes one very unlikely. Nothing outside the method can refer to these locals, so no other file needs to change for this part. The SelectBall rename of the companion field does need every caller of xInterstitialAd updated, and that is handled with it.

For testing, nothing observable should change. A useful check is an instrumented or unit test on the detection path. For each colour mask that yields exactly one circle, the matching distCentre value should equal the Euclidean distance from that circle's centre to the touch point. If a mask yields zero or several circles, that colour's distance should stay untouched. Running this before and after the rename gives a cheap way to confirm the branches still read from their own Mat.

Finally I'll build the project. A missed reference would fail to compile rather than fail silently, so a clean build plus that test is enough to trust the rename.